The deep-link action type in the push module is an enum called MessageType2. The name says nothing about what the value means, and the "2" suffix suggests a stray duplicate. Anyone reading DeepLinkAction, NavigationFactory or the notification-open path has to guess whether the value describes a message or the kind of action being run. The type should get a clear, descriptive name that says it classifies the action by where it comes from: a push, an in-app message, or unknown. Behaviour must stay exactly as it is.

DeepLinkAction stores its kind in a final field, actionType, typed as MessageType2. Both constructors take it. One takes an Intent and sets fromIntent. The other takes a Uri and extras. In execute, the code compares the field against MessageType2.PUSH in three places: the fromIntent branch that builds and starts the start intent, the deep-link branch that builds the stacked start intents, and the URL branch that opens a custom tab. NavigationFactory.fromUri and fromIntent pass the type straight through, and NotificationUtils calls them with MessageType2.PUSH.

The problem is the name alone. The logic is fine. I'll introduce an enum, ActionType, in io.zalvitra.push with PUSH, INAPP_MESSAGE and UNKNOWN, and document it as the kinds of action DeepLinkAction runs. I prefer a clean rename over a type alias or keeping both enums and mapping between them. A second type would leave two names for one concept, and that is the confusion I'm trying to remove. I'll keep the field name actionType and the equals comparisons as they are, so the only behavioural question is whether PUSH still reaches the same branches.

Every reference has to move: DeepLinkAction, both NavigationFactory factories, and the two NotificationUtils calls. Other callers probably pass the in-app or unknown value, so those need a look. Whether MessageType2 has any remaining users, and can be deleted, also needs checking across the project. Tests should show that PUSH actions from both the Intent path and the Uri path still launch the start intent, stacked intents or custom tab as before. They should also show that non-PUSH types still skip those PUSH-only branches.